The voip helper task, and the participant parser that works with it, decide things with bare numbers: session type and media, thread types, message type 15, box types 0 to 3, end call status -1 and 9, missed-call box types 9 to 12, owner, business and failed-type flags, and an mgm_type of 1. Readers have to rely on comments to learn what each number means, and the comments can drift from the shared definitions. Each value should be expressed through the project's existing named meanings, with no change in behaviour, so the logic reads plainly and stays in step with the schema.

Right now the class decides almost everything by comparing against literals. In both initializeThread variants, "PoC" maps to 1 and anything else to 0, and "audio" maps to 0 and anything else to 1. A thread type of 0 means individual and 2 means group. The last-message checks compare getMessageType() against 15 to tell whether the previous message was a voip one. The execute path branches on box types 3, 0, 1 and 2. A new session starts with end status -1, and box type 2 then sets status 9. checkMissedCallBoxType accepts 9, 10, 11 and 12. The thread builder writes failed type 0, owner 1 when the message box type is 1, and business flag 1. The participant parser writes mgm_type 1 into ContentValues.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in nearby comments, such as "15 is the message type constructVoipMessage gives voip messages". If the schema or the item classes ever change, these copies drift silently. The project already gives these concepts names on LocalDB's table classes, ThreadItem, VoipSessionItem, VoipMessage and BaseMessage, so the fix is to refer to those names and not keep private copies of the values.

I could add local constants to this class. That would still duplicate the definitions, though. Referencing the owning classes keeps one source of truth: message type and owner on LocalDB's message and thread tables, mgm_type on LocalDB's phones table, and session, thread and box types on their item classes. The only new import is LocalDB, and it goes into both files.

The risk is choosing a name whose value differs from the literal it replaces, so I need to check each one before swapping. A few need extra care. The getThreadByRecipientNumbers call passes 2, which I would map to ThreadItem.NO_GROUP_THREAD, not THREAD_TYPE_GROUP, even though the group thread type elsewhere is also 2. I need to confirm that this argument really is a "no group" selector and not a thread type, and that the constant's value is 2. END_CALL_STATUS_SUCCESS has to equal 9, DEFAULT_END_CALL_STATUS has to equal -1, and VoipMessage.INIVITE has to be 3 (the spelling of that name is unclear, but it is the existing one). VoipMessage.INCOMING, OUTGOING and MISSED_CALL have to be compile-time constants equal to 0, 1 and 2, or the switch will not compile. The same applies to BaseMessage's four missed-call names in checkMissedCallBoxType. LocalDB.TableThreads.OWNER has to be the owner value 1 and not a column name, and ThreadItem.failed_type_none and ThreadItem.BUSINESS have to be 0 and 1.

The surrounding comments still quote the raw numbers, such as "Type 0", "Box type 3" and "-1 marks the session as not ended". They remain accurate as long as the values match, so I can leave them for now. A later pass could reword them in terms of the names. The -1L passed to _setLastMessageId and the unread count of 0 have no obvious named equivalent, so I leave them as they are.

Because this should be a pure rename, tests should pin behaviour, not structure. One group should check that the constants equal the old literals: the session and media types, the thread types, the message type 15, the box types 0 to 3, the end statuses -1 and 9, and the missed-call types 9 to 12. A second check should confirm that checkMissedCallBoxType still returns true for exactly those four and false for a neighbour such as 8 or 13. A third should confirm that a box type 2 call still ends with end status 9, and that a created voip message still carries message type 15. The participant parser should still write mgm_type 1 for new phones.